The Bluetooth connect activity and the printer code nearby use throwaway local names such as `str`, `s`, `is` and `arg`. In some places the same name means different things: `str` is the "name|address" list entry in one spot and the bare MAC address in another. That makes the device-list and click-to-connect logic harder to read and easier to get wrong when someone edits it. Rename these locals so each says what it holds. Behaviour must not change: entries stay "name|address", duplicates are still skipped, and connecting still stops discovery and uses the same address.

In BTConnectAcivity, the discovery receiver and the paired-device loop both build a "name|address" string and store it in `devices`. The receiver skips it if `indexOf` finds it already, and the paired loop appends it directly. Both call it `str`. In DeviceClickListener.onItemClick, `is` holds the result of `isDiscovering()`. The list item becomes `s`, it is split on "\\|" into `arg`, and then `str` is reused for `arg[1]`, the MAC address passed to `getRemoteDevice` and stored in `device.deviceAddress`. Having `str` mean "entry" in two places and "address" in a third is the real confusion. The names are the only problem; the logic is fine.

I'll use `entry` for the combined string everywhere it appears, `isDiscovering` for the flag, `parts` for the split result and `address` for the MAC. I'm leaving the `Log.e("address", ...)` call reading the split element at index 1 rather than the new local. It prints the same value, and that keeps this a pure rename. I'm not touching the split format, the null-name case that becomes the text "null", or the `Device` fields. Restructuring entries into a small object would be tidier, but it would change how `devices` and the adapter work, and that is beyond a naming cleanup.

The same cleanup goes elsewhere. In PrinterModule, the `getPrinterInfo` JSON argument `sn` becomes `params`, because it carries a "type" and isn't a serial number. In PrintManager, the constructor argument `acivity` becomes `activity`, and `lineCharSize` becomes `rowCount`, since it counts rows. No tests should need new expectations. Any existing tests should still pass, and I'll check that the code compiles and that the inner `device` locals don't shadow or clash with the new names.